The game screen keeps its help and about texts in two private fields called bgZ and bgA. The names suggest background images, like the neighbouring bgX, bgY and bgImage fields, so anyone reading the menu code has to trace the loading code to learn that one is the help text and the other is probably the about text. I want these two fields to have names that say what they hold, with no change to how the game behaves. The menu test that reads the help text by field name must keep working under the new name.

In the loading code, rawPack opens stream 5 into bgZ and stream 1 into bgA. Both are laid out with layout(145, 197, '|'). The help line and page counts come from bgZ.count: 16 lines to a page, rounded up when the remainder is not zero. That makes bgZ plainly the help text. Three menu cases reset both banks with scrollTo(0). In the drawing switch, case 4 draws bgZ and case 5 draws bgA, both at 81, 96 with colour 6948343, and either soft key (-7 or -6) closes the panel. bgA is the other text panel with the same layout, so it is probably the about text. I will call them helpText and aboutText.

The cause is only naming. The letters Z and A say nothing, and the bg prefix wrongly groups these fields with the background coordinates and the public static bgImageA to bgImageD banks. It would be tempting to rename all of those in one go. But they are public static and other classes probably use them, so renaming them needs its own look across the project. I am keeping this change to the two private fields, where every use is in this class. I prefer a rename to adding a comment, because the names appear in several places and a comment would cover only one of them.

Behaviour must stay exactly the same. The same stream numbers, layout arguments, colours, draw positions and soft-key checks stay in place. Only the identifiers change, in the declarations, the loading code, the helpLines and helpPages calculation, the three scrollTo resets and the two draw cases.

The trap is reflection. The menu test fetches the help bank with Phone.field(Phone.screen, "bgZ"), and the compiler does not check that string. A missed string would only fail when the test runs, so I will change it to "helpText" in the same change. Any other string lookups of these field names elsewhere in the project still need a check. The test should pin down that the screen's help bank can be found under its new name, that it holds more than 10 lines after the help menu opens, and that it still scrolls and closes on either soft key as before.